When an image URL answers with an error status, such as not found or a server error, the OkHttp image downloader still hands the error body to the image loader as if it were an image. A failed request should be reported as a failure instead, so the loader treats it as a load error.

Right now getStreamFromNetwork executes the OkHttp call and takes body() straight away. It never looks at the status code. A 404 or 500 page, often HTML, then flows into byteStream() and contentLength() and on to the decoder. The failure shows up late and unclearly, or the error page may even get cached. The cause is that OkHttp only throws on transport failures. It does not throw on HTTP error codes, so I have to check that myself.

I'll keep the Response object and check isSuccessful(). If the call failed, I close the response so the connection is released, and I throw an IOException that includes response.code(). Reading code() after close() is fine because the status is not part of the body. Throwing IOException matches the method's existing contract, so callers need no change. A test should fail for a 404 or 500 response and should still return the stream for a 200 response.